On the location screens, typing in the map's search field does nothing useful: the text isn't sent to the place search, and picking a suggestion from the dropdown doesn't look that place up. Users need typed text searched and a picked place resolved so it shows on the map.

The map include's input is an AutoCompleteTextView reached through the binding's content. Right now nothing connects it to LoginRepository's search or login. The dropdown is fed elsewhere (MapEffects fills ResultsHelper.results and sets the adapter from the predictions), so my part is the input side. I'll add a static helper on BitmapSaver. It adds a TextWatcher that calls search.search with the text in afterTextChanged. It skips the call while isPerformingCompletion is true, because choosing an item rewrites the field, and searching that text again would bring the dropdown back. The item-click listener takes results.results at the clicked position and calls search.login with the place's value and the place.

The watcher has to be removed when the view goes away, or it keeps references to a dead view. I'll hand it to the caller through an onWatcher callback instead of keeping it inside this helper. The fragment side probably still needs wiring for that. A test should pin three things: typing triggers search, completion text does not, and a click at position N looks up the Nth stored result.